The home screen breaks after its view is recreated, for example when returning to it after it was torn down. The pager comes back empty, because the adapter is only attached the first time. The overflow menu actions that act on the overview, timeline and accumulate pages stop working, because the home screen loses its references to those pages. Separately, the tab titles animate backwards during a swipe: the title being left grows and turns white, and the one being entered shrinks and fades. Both should work correctly every time the screen is shown.

Two things are wrong here. One is lifecycle handling around the ViewPager. The other is the tab title animation. In the view setup, the pager adapter is built inside a block that only runs when pagerAdapter does not exist yet, and viewPager.setAdapter is called inside that same block. The first view creation works. On any later view creation the adapter already exists, so the new ViewPager never gets an adapter and shows nothing. The fix is to move setAdapter out of the block so every freshly inflated pager is bound to the existing adapter.

The page references are the deeper problem. overviewFragment, timeLineFragment and accumulateFragment are only assigned in getItem, and onLazyDestroyView nulls them. The comment there assumes that clearing them forces new pages on the next creation. That assumption is probably wrong. A FragmentPagerAdapter-style adapter looks up an existing fragment in the FragmentManager by tag before it calls getItem, so when pages survive in the manager, getItem is never called again. The fields then stay null and the menu handlers that call into the pages either fail or do nothing. I still need to check exactly how those handlers guard against null, but either way they lose their target.

I could stop clearing the fields, but then they could point at stale instances after the manager restores new ones. The reliable hook is instantiateItem, which runs for every page the pager attaches, whether the fragment was just created by getItem or found in the FragmentManager. I'll override it, call super, and store the returned object in the field for its position: 0 for overview, 1 for timeline, anything else for accumulate. That matches the three-page layout described in getItem's comment. This needs the ViewGroup import. getItem can keep assigning the fields; instantiateItem simply overwrites them with whatever instance is actually in use. The casts depend on getItem returning those three types at those positions, which it does per its own comment. The clearing in onLazyDestroyView can stay, and its comment should say the fields are refilled through instantiateItem.

The animation fix is a swap. Right now onLeave interpolates from trans_white_600 toward white and scales from 0.9 up to 1.3 as leavePercent rises. onEnter goes from white toward trans_white_600 and scales from 1.3 down to 0.9. That is backwards: a title being left should fade from white to trans_white_600 and shrink from 1.3 to 0.9, and a title being entered should do the reverse. I'll exchange the colour arguments and the scale expressions between the two callbacks. I'll also move the worked examples in the comments, 1.3 − 0.1 = 1.2 at 0.25 and 0.9 + 0.5 × 0.4 = 1.1 at 0.5, so each sits with the formula it describes.

Edge cases: ViewPager only instantiates pages near the current one, so a field can be legitimately null until its page is first reached. That was already true with getItem, so the handlers' existing null behaviour still applies. Also, if setAdapter is called again on a new pager while the adapter already holds state, the FragmentManager's saved pages should be reattached, and instantiateItem is what catches them.

A test should destroy and recreate the home view, then check three things: the pager has an adapter and shows pages, each field points to the fragment actually attached at its position, and a menu action reaches that page. For the titles, it should check that at leavePercent 0 the title is white at scale 1.3, that at enterPercent 1 it is white at scale 1.3, and the midpoints given in the comments.